Sound effects and music are picked by bare integer indices such as 0, 1 and 2 across the UI code. It is hard to tell which sound a button plays, and a wrong number goes unnoticed. Callers should refer to sounds, music tracks and slide directions by readable names, without changing current behaviour.

SoundsManager.reinit fills the SOUNDS array by literal position. Index 0 gets Sound_MenuButton, index 1 gets Sound_CloseButton and index 2 gets Sound_ToggleButton. Every caller then repeats those numbers. The settings toggles call SoundsManager.play(2), and the exit, pick-up-money, hint and hint-selection buttons call play(1). Nothing ties the number to the resource, so a reader has to cross-check reinit to know what plays. I am giving SoundsManager named index constants: MENU_BUTTON, CLOSE_BUTTON and TOGGLE_BUTTON. reinit fills the array through them, so the slot mapping is written down in one place.

The same literal habit shows up in MusicManager.play(0)/stop(0) and in the SlideManager.show direction arguments 0 and 1. I am naming those as MAIN_THEME, SHOW_LEFT and SHOW_RIGHT on their respective classes and updating the callers in the same pass. The constants must keep the old values so every button still plays the same sound. A small test could check that each SOUNDS slot holds the expected ResourceManager sound after reinit.